The onboarding bio screen's network methods still carry names taken from the basic-details screen. There is saveBasicDetailApi, and there is isBasicFlowApi, which in fact sends isBioFlow. Across the app, the callbacks of CustomJSONObjectRequest.VolleyResponse name their two trailing string parameters differently in each place: url/request, apiEndPoint/param, status/errorMessage, type/msg, requestTag/requestId. That makes the code misleading to read and to search. The bio screen's methods should be named for what they do, and the response and error callbacks should name those two parameters the same way everywhere. Behaviour must not change.

In OnBoardingBio, saveBasicDetailApi posts the collected answers to the update-user endpoint. If the response's success flag is true it calls isBasicFlowApi. Otherwise it shows a "Something went wrong" toast, and on a Volley error it only logs. isBasicFlowApi builds its own JSONObject carrying only isBioFlow and posts it to the same endpoint. The names seem copied from the basic-details screen, and someone reading this class could think it marks the basic flow. I'm renaming them to saveBioDetailApi and isBioFlowApi and leaving the bodies alone.

The callback parameters are the other half. Each anonymous VolleyResponse implementation makes up its own names for the two trailing strings, and none of the bodies I'm touching read them. I'm settling on tag and type and applying that in OnBoardingBio, BaseActivity, RegisterViewModel, SplashScreen, EditUserDetailDialog and LoginOTPViewModel. The interface declaration probably ought to use the same names, so it still needs a look. Other implementations in files I'm not editing need to be found by searching for VolleyResponse. While I'm at it, I'm fixing a few names that are plainly wrong nearby: btnDate becomes btnSave, the abstract isSaved parameter isLoggedIn becomes isSaved, and onTick's l becomes millisUntilFinished.

Renaming parameters is safe in Java because they don't affect overriding. Renaming the public methods is not safe, since callers of saveBasicDetailApi or isBasicFlowApi outside the lines I'm changing would break. I need to search the project, including layout onClick attributes and any subclasses, before renaming. The build is the main check. A test would pin down the order: isBioFlowApi runs only after a successful save, never after a failed response or an error.